The preference storage implementation no longer matches the storage contract it is meant to fulfil. The contract now lives in the datastore package as `DataStore`, and the display-name helper has moved to the naming package. The typed reads are now overloads of `getString`, `getLong`, `getBoolean` and `getInt` that take a key and a default. The session editor's `putInt` and `putLong` now take the value before the key. `putString` accepts null, and a null value means the entry is cleared. Until the implementation is brought in line, the module cannot build against the shared API.

Today `PreferenceStorageImpl` implements `PreferenceDataStoreLocalStorageApi` from the storage package and imports `displayNameOf` from the same place. Its suspend reads are named `getStringOrDefault`, `getLongOrDefault`, `getBooleanOrDefault` and `getIntOrDefault`. Each one passes the key object from the shared `PreferenceReader` delegate, together with the default, into `readOrDefault`. That helper reads the first emission of the awaited data store inside `safeGet`. The nested `EditorImpl` implements `PreferenceDataStoreLocalStorageApi.SessionEditor`, takes key then value in every put, and its `putString` only accepts a non-null string.

The cause is a contract change made elsewhere, not a behaviour bug here. The interface has been replaced by `datastore.DataStore` with its own `SessionEditor`, and `displayNameOf` now comes from the naming package. Other files are being moved to renamed APIs at the same time; the API key registry is an example. So my job is to conform: switch the supertypes and imports, rename the four reads, retype the `edit` block parameter to `DataStore.SessionEditor`, and make the editor match the new put signatures.

I could keep the old `...OrDefault` methods and add thin forwarding overloads. I'll rename them instead, because the contract no longer declares the old names, so `override` on them would fail. The new reads overload the existing non-suspend `getLong(key)` and `getInt(key)`, which return `Preferences.Key`. They differ in arity, so resolution stays unambiguous, and `readOrDefault` keeps doing the real work unchanged. For `putInt` and `putLong` I'll use the contract's order, value first and then key, and the same parameter names, so named-argument callers don't break silently. I must not "fix" the order back. Positional callers elsewhere are probably being updated alongside, but that still needs a look.

`putString` now takes `String?`. Setting a null into `MutablePreferences` isn't possible, and the contract says null clears the entry, so a null value removes the key through `preferences.remove` on the delegate's string key. A non-null value still goes through `set` as before. This pairs with `getString(key, default)`: after removal, the read falls back to the default. `putBoolean` is unchanged.

One thing I need to verify is the constructor's `dataStoreProvider: suspend () -> DataStore<Preferences>`. The interface I'm now implementing is also named `DataStore`, and the import of `datastore.DataStore` could shadow whatever the generic `DataStore<Preferences>` resolved to before. If it does, the generic reference needs its own qualified or aliased import. I'll also check that `AppScope` and the logging imports are unaffected, and that anything calling the old `...OrDefault` names is migrated.

Tests should pin down four things. First, round trips through `edit` for int, long, boolean and string, using the new value-then-key order for `putInt` and `putLong`. Second, `putString` with null removes a previously stored value, so `getString` returns the supplied default. Third, reads of absent keys return the given default for each type. Fourth, the editor and the reads resolve the same key object for a name, since both go through the shared reader.